In the route planner, editing the start point goes wrong when the chosen place equals the waypoint right after it. The duplicate waypoint is removed as intended, but the start row does not then receive the chosen place, because the planner loses track of which row is being edited. The start row should end up holding the chosen place and the list should shrink by one, matching what already happens when a later row is edited. The planner tests should cover this case, and the row-clicking setup they repeat should be shared and easier to read.

When a pick makes two rows equal, RestRouteShowActivity removes the duplicate row, notifies the adapter, and then runs clickPosition = clickPosition - 1 every time. The comment says this keeps clickPosition on the same row after later rows shift up. That only holds when the removed row comes before the clicked one. Editing a waypoint or the end row satisfies this, which is probably why the existing tests pass. When the start row (position 0) is edited and the waypoint after it is removed, clickPosition drops to -1. The chosen place then probably goes to no row, or to the wrong one.

The fix is to decrement only when the removed position is before clickPosition. If the removed row is after the clicked row, the clicked row's index is unchanged. The removed row can never be the clicked row itself, since the clicked row is the one being filled. I could instead have the caller work out the target row again after the removal. But this method already owns the index adjustment, and one comparison states the rule exactly, so I keep the fix there. The notifyItemRangeChanged call that rebinds renumbered placeholders stays as it is.

For the test, I extend the existing scenario in RestRouteShowActivityTest. It ends with three entries and 北京站 at index 2. I click row 0 and pick 王府井. The test should check that the list size drops to 2 and that index 0 now holds 王府井步行街. Before the fix, the second assertion is the one that would expose the lost clickPosition.

The row tests also need a cleanup. The delete-control check measures and lays out the RecyclerView inline, then finds the view holder, repeating what clickRow in RouteTestSupport already does. I split that helper into row, which lays out the list and returns the item view, and clickRow, which clicks it and idles. The test can then reach tv_before_poi_name through row(planner, 1). The stray measure(0, 0) before clickRow can go, because the helper lays out the list itself. The setPoiName("输入途经点2") reset is redundant: an earlier assertion already confirms index 2 holds that name.

While I am in this file, I replace the fully qualified LocationManager, Context and RuntimeEnvironment references in calculatingAsksForTheMissingEndThenStart with imports. RouteNaviActivityTest gets the same treatment for ArrayList and JSON. These are readability changes only. The behaviour each test checks stays the same, and I should make sure the new static import of row does not clash with anything else in the test class.